When geometry support is switched off, a database tab pane opened in the Geometry context still needs a working conflicts tab. Today that tab does not show the project's conflicts in this case. It should list the project's primary conflicts so users can still review them.

A DatabaseTabPane is built from a database, the current table and a ProjectContext, and the pane has a static geometry switch. When the context is ProjectContext.Geometry but geometry is turned off, the conflicts tab at index 1 probably still looks for geometry-specific conflict data. That data is not there, so the tab comes up empty or wrong. I want the tab in that case to fall back to the project's primary conflicts, which is the data that does exist. I will not simply refuse the Geometry context, because callers can still pass it whatever the switch says.

The test opens a project and puts two TableParserConflict entries into getPrimaryConflicts(), both keyed "x" with the same 0.5 value and the same final 0L but different values in the two fields between. It turns geometry off and expects the conflicts tree root to have exactly one child, so matching entries should group under one node. The test resets the switch to true and closes the context in a finally block, so other tests are not affected by the static state.